Toggling breast or neck editing quickly from the UI thread can leave the drawer in the wrong state. A request can be dropped because it checks a value the GL thread has not updated yet. Each enable/disable request should take effect in the order it was made, so the final state matches the last request.

Right now setBoobEnabledAsync and setNeckEnabledAsync compare the boobEnabled or neckEnabled field on the caller's thread and return early if it already matches. Otherwise they post setBoobEnabled or setNeckEnabled to the GL thread. The field is only written on the GL thread, so the caller can see a stale value. Take the sequence true, then false, made before the first post has run. The field still reads false, so the false request is skipped and the drawer ends up enabled. The early return is the cause.

I'll move the comparison into the posted runnable. Then the check and the set both happen on the GL thread, in queue order, and each request sees the effect of the ones before it. I keep the check rather than always calling the setter, which probably avoids redundant setup work. I'll also rewrite the doc comment to match. A test should post true then false back to back from a non-GL thread, drain the GL queue, and confirm the flag ends false. It should do the same for the neck flag.